In the SMS plans screen, the call-permission result handler matches its cases with the bare numbers 50 to 54 instead of the request codes the dial methods send. If anyone renumbers one of those codes, the matching case stops firing, and granting permission then silently fails to place the dial. The class comment even warns about this trap. Tie the handler to the same codes the requests use, so that renumbering cannot break the retry, and drop the warning once it no longer applies.

Each dial method in PlanesSms owns a request code: requestCodeCall0 is 50 for activation, and requestCodeCall1 to requestCodeCall4 are 51 to 54 for the plans. onRequestPermissionsResult switches on the request code. It repeats the matching dial when permission is granted and calls requestCallPermission(requestCode) again on denial. The case labels, though, are the literals 50 to 54. The link between a field and its case exists only in a comment. If a field changes and its case does not, the code falls through to "ignored", and neither the compiler nor the user notices.

The fix is to use the fields themselves as the case labels. They are private final ints initialised with literals, so Java treats them as constant variables, and they are legal case labels without becoming static. Moving them to an enum or a lookup map is more than the job needs. With the fields as labels, a duplicate value becomes a compile error, which is better than silently shadowing another case. The part of the javadoc about literal case labels goes away. The lower-16-bit limit for support-library permission codes still applies, so that part stays.

The same literal-label pattern probably exists in the voice plans screen, and there are probably other numeric switches elsewhere. Those are worth a look. A test should deliver a granted result for each of the five codes and check that the matching dial runs. It should also check that a denied result re-requests with the same code, so a later renumbering keeps the pairing.